When a user picks the language that is already active in the language selection screen, nothing happens. The pending-language state is set, but the screen is never recreated, so that state is never finished off. Choosing the current language should behave like a real change and refresh the screen.

Right now the click handler calls LangManager.setPendingLang(true, lang). A non-blank tag goes to AppCompatDelegate.setApplicationLocales with the parsed LocaleListCompat. A blank tag, which only the follow-system row produces, goes to the else branch, which probably applies the empty list. The flow depends on setApplicationLocales recreating the activity, since the screen deliberately does not finish itself. When the chosen list already equals getApplicationLocales(), AppCompat sees no change and recreates nothing. The pending flag then stays set and the user sees no response.

I want to compare LocaleListCompat.forLanguageTags(lang) against getApplicationLocales() first and call recreate() when they match. This also covers picking follow-system while already following it, because a blank tag gives an empty list and so does the stored setting. I test the equality before the blank check, so both cases go through one path. A test should choose the current language and the current follow-system state, and check that the activity is recreated and the pending language is consumed.